The networking provider now hands out its GraphQL services through accessor functions instead of properties, and the customer profile's data-sharing flag has a new name. Checkout consent must keep working: the right service is called, and a signed-in user's saved profile reflects their choice.

Today `UpdateDataSharingConsentUseCase.execute` reads `falconNetworkingProvider.graphQLConsentService` in both branches. For a signed-in user it then copies `cdsCustomer` with `isDataSharingConsent = isConsent` and passes that to `updateUserProfile`. Both names no longer match what the provider and the customer model expose, so this file probably stops compiling. The accessor becomes `getGraphQLConsentService()`, and the flag becomes `isDataSharingSubscribed`. I keep the call inside each branch, as it is now, rather than caching the service in a field. The profile-related use cases already cache theirs, and matching each file's existing shape keeps the change mechanical. The guest branch still never touches the profile.

The same accessor change applies in `ConnectT1UseCase`, `DisconnectT1UseCase` and `CheckEmailRegisteredUseCase`. Any other caller of the old property still needs a look. Test doubles probably have to stub the function instead of the property.

A test should check two things. For a non-guest, the profile passed to `updateUserProfile` carries `isDataSharingSubscribed` equal to `isConsent`, for both true and false. For a guest, `updateUserProfile` is never called.